The interstitial ad type that the ad manager loads, keeps and shows has unclear names for itself, its static load entry point, its callback setter and its show method. Anyone reading the ad flow cannot tell which call loads, which attaches events and which displays the ad. These should carry plain, descriptive names so the load-and-show path reads clearly, with no change in behaviour.

Today AdManager stores the loaded ad in the static showHandler, typed as elza.JYkV_2. Loading goes through the static JYkV(context, str, request, callback), and showing first calls LBbK(new AdCallback(0)) and then pclh(activity). Each showing step is guarded by its own null check on showHandler. Nothing about those names says what they do, so even the comment about attaching the callback before showing has to refer to "pclh". I am renaming the type to interstitial.InterstitialAd and its members to load, setCallback and show. I am not wrapping the type in an adapter inside AdManager, because the same type is also used directly by AdLoadCallback and by the mediation adapter test. A wrapper would leave the unclear names in place everywhere else.

The control flow stays exactly as it is: the same status checks, the same ordering of callback then show, and the same null guards. AdLoadCallback.onAdLoaded has to cast to the new type. Its generic base parameter, lAKa.JYkV_2, is a separate type, and whether it is related probably still needs a look. MediationAdapterTest must call load instead of JYkV. That test should keep pinning that loading with a listener-backed callback and then showing delivers interstitial events to the listener, so the rename provably preserves the event wiring.